When a toolbar has more than one menu item that launches an activity, tapping any of them opens whichever target and extras were registered last, not the ones given for that item. Each item should open its own activity with its own extras. Today, a toolbar with two or more such actions cannot work correctly.

Right now `action(menuId, next, args, requestCode)` writes `next` and `args` into the instance fields `mNext` and `mArgs`. It then stores a listener for `menuId` that reads those fields only when the item is clicked. A later call to `action` overwrites both fields, so every listener registered earlier ends up building its Intent with the latest class and Bundle. The fix is to have the listener use the `next` and `args` parameters it captures. They are already declared final, so the anonymous class can close over them. With that, `mNext` and `mArgs` have no purpose and can go. I'm not keeping per-item maps keyed by menu id, because capturing the parameters already ties each item to its own values.

`mRequestCode` is still a shared field, and I'm leaving it out of this change. The Javadoc has to be rewritten to say that target and extras are now per item while the request code is still taken from the most recent call. A null `args` still skips copying extras. A test should register two items with different classes and Bundles, click the first item, and check that its Intent has the first class and the first extras.